The bind-VDI success callback still goes through the old ContextHolder utility, while the rest of the codebase is being moved onto AppContextHolder. This file needs to follow suit so it keeps compiling and uses the same application-context holder as everything else. The success toast and what happens after it should not change.

BindVdiCallback shows the bind_success toast using ContextHolder.getContext(). After that it writes KEY_BIND_VDI through UserPrefs with the activity and finishes the activity. It also broadcasts com.jpt.binding when the activity came from the user guide. The other engine and utility classes are switching their imports and calls to AppContextHolder, which exposes getContext() and getAppContext(). If ContextHolder is being retired, this file stops building unless it moves too.

The fix is only an import swap plus replacing the one getContext() call. I keep getContext() rather than moving to getAppContext(), so the behaviour stays as close as possible, and I assume the two holders return an equivalent context. I still need to confirm that assumption. The broadcast and the UserPrefs write keep using the activity directly. I should also search the project for any remaining ContextHolder references. A test should check that a successful bind still shows the success toast, sets the bind flag, and finishes the activity.